Callers that hold only a file id and a task group cannot start or resume a plain download of that file. The attachment fetch paths should also record downloads through the same file-access entry point as the rest of the code, so usage tracking stays consistent.

Today `fetchFileByMode` and the keyed fetch method below it call `recordAccess(message)` on the user's file access manager. This happens after their early-return branches and before any download is dispatched. Elsewhere, `attachToView` and the cache-cleanup code now talk to the access manager through `recordDownload` and the other renamed methods. I'll switch both fetch paths to `recordDownload`. The call stays in the same spot, so the early returns still skip recording. Modes other than plain or thumb still only record. Any other callers of `recordAccess` probably need the same update.

There is also no public way to kick off a plain download for a file id within a group. The manager already offers `startDownloadAsync(groupId, fileId)`, and the existing helper already delegates `refreshFileRecord` to it in a single line. So I'll add a thin static wrapper next to it rather than build a new download path. The wrapper takes `(fileId, groupId)` but the manager expects `(groupId, fileId)`. A test should pin down that the arguments reach the manager in the right order. It should also check that each fetch path records through `recordDownload` exactly once, and only when it gets past the early returns.